On the tie-up offers screen, when an offer has no terms-and-conditions HTML, the web view still appears and shows whatever terms were loaded for an earlier offer. Users can end up reading the wrong terms. The view should be hidden when there is nothing to show.

The method that fills wvTermsAndConditions loads html_text only when it is non-null, yet it always sets the view to View.VISIBLE. So a null value leaves the previously loaded document in the web view and shows it anyway. The comment above even says the old content stays visible. The fix I want is to tie visibility to the same null check: VISIBLE when html_text is non-null, GONE otherwise. I'll update the comment to say the stale content remains but the view is hidden.

I could clear the web view instead, for example by loading an empty page. But that would still leave an empty block on screen and adds a reload for no benefit. GONE also collapses the space the view took up. I'm choosing GONE over INVISIBLE for the same reason.

An empty string is not null, so it would still show a visible, empty view. Whether callers ever pass an empty string still needs a look.

A test should check two things. First, the view becomes GONE when this method gets null after a non-null call. Second, it becomes VISIBLE again when a later call gets non-null HTML.